The card-list reducers, including PgCreatorReducer, are typed against the opaque interfaces d.h.a.f_2 and d.h.a.a_2 instead of the Reductor library's own Reducer and Action types. The code should use the real library types so it reads clearly, matches the @AutoReducer annotation package, and works with other library code.

Today PgCreatorReducer is marked @AutoReducer from com.yheriatovych.reductor.annotations, but it implements f_2<PUUser>. Its newSetPgCreatorAction returns a_2, and both types come from d.h.a, whose names are unclear. The combined reducers such as CardListStateReducer call a(state, action) on each sub-reducer, so the meaning of the contract is hidden behind those names. I'll switch this class to implement Reducer<PUUser> and make the factory return Action. Wrapping or aliasing the d.h.a types would only add a layer that the annotation package already points past. The class body and the "setPgCreator" key stay as they are.

This can't be done to one file alone. PgCreatorActionCreator has to build its result with Action.create. CardListStateReducer and EventCardListReducer need to override reduce and call reduce on their parts. The sibling reducers (Pg, HasNext, BlackStatus and others) need the same retyping, and PgCreatorReducerImpl probably needs a look as well. A test should dispatch newSetPgCreatorAction and check that the pgCreator field updates, and that unrelated actions return the same instance.